The current-month fragment can crash when a network request finishes after the user has left the screen. Both the chart request and the ranking request still use the fragment's activity when they complete: to show the "访问服务器失败" toast on failure, or to build the UI on success. By then the activity may be gone. Late responses should be ignored quietly instead of crashing the app.

The fragment has two callback classes, one for the pie data and one for the PieTotalInfo ranking. On success each parses the JSON with Gson into a ReturnResultEntity and then, when isSuccess() is true, fills the pie or titles1 and goes on to build the views. On failure each shows a Toast with getActivity() as the context. These callbacks run whenever the HTTP request finishes, which can be after the fragment is detached. Then getActivity() returns null, so the Toast call and probably the later view and adapter code fail with a null context.

The fix is to check getActivity() in each callback before it touches any fields or views. On success I return right after parsing and before the isSuccess() branch, so no fields or views are touched once the fragment is detached. On failure I show the toast only when the activity is non-null. Cancelling the requests in onDestroyView would be cleaner, but that depends on the HTTP helper offering cancellation, which I'd need to check. A null check keeps the change inside these callbacks. The parse still runs before the check, which does no harm. A test should detach the fragment, then send a success response and then a failure response to each callback, and confirm that nothing crashes and no toast appears.